The base expression panel class that DoutuController extends is moving its shared state (context, root view, view pager, tab view, tab container, previous/next buttons, environment, theme callback, panel handler, and the loaded and visible flags) behind explicit getter and setter methods. DoutuController still reaches that state through the old member names such as mContext, mRootView, mTabView, panelHandler and isLoaded, so it no longer lines up with its parent. The goal is for the Doutu panel to work against the new base class API and to behave exactly as before: same tabs, same buttons, same reporting, same lazy loading.

DoutuController reads and writes a lot of inherited state by member name. In createView it assigns mRootView, mViewPager, mTabContainer, mPrevButton, mNextButton and mTabView directly, then calls methods on them. The same pattern appears elsewhere in the class. It reads mContext for strings, Glide and SettingLauncher, and panelHandler for tab-title slot 5, isJapanese, height, entrance, openUrl and loadItems. It reads mEnvironment for the key action listener, the IME show helper, input data and the core service, and themeCallback for click feedback and the tab bar color. onShow checks isLoaded as a property. The two weak-reference handlers (NetTagLoadCallback and the guide Handler) check handler.isVisible as a property on the referenced controller.

The parent now exposes all of this only through accessors: getContext(), getRootView()/setRootView(), getViewPager()/setViewPager(), getTabView()/setTabView(), setTabContainer(), getPrevButton()/setPrevButton(), getNextButton()/setNextButton(), getEnvironment(), getThemeCallback(), getPanelHandler(), plus the boolean functions isLoaded() and isVisible(). Every inherited reference in this class has to go through those calls.

I considered keeping private copies of the views in DoutuController, which would have meant fewer edits. I'm not doing that, because the base class probably relies on its own root view, pager, tab view and buttons for showing, hiding and theming. Private copies would leave the parent's slots empty or stale. So in createView each view goes into the parent through its setter and is read back through its getter, and the rest of the class reads through getters too. The fields that belong to this class stay as plain members: mAdapter, mTabs, mDoutuAssociateSwitch, mIsAssociateOpenState, mCurrentTabId, mGuideHandler, mFlag, mLastTagItems and the data managers. The other panels changing alongside this one (GifController, EmoticonPanel, DoutuRecentPanel) follow the same pattern. Some of them still assign tabContainer directly, and that needs a look against the final base API. The remaining files that touch these members need to be updated as well.

The semantics have to stay identical. The getters return nullable views, so the existing safe calls and the three `!!` uses stay where they were. setButtonIcon still receives getPrevButton()!! and getNextButton()!! right after those buttons are set. refreshTabView still guards on the tab view being non-null before building the TabItem list. In onClick, the `when (v)` now compares against getPrevButton() and getNextButton(). Before createView runs, both return null, and a null v would match the getPrevButton() branch first just as it did before, so nothing changes there. In the handlers, isVisible() is called on the dereferenced controller, and that must stay after the null check on viewRef.get(). The string literals in the CrashException messages still say "mEnvironment". I'm leaving them alone so crash reports stay comparable.

Flag handling in the tab-selection code stays the same:
- Any flag other than 0 writes the tab id into slot 5 through getPanelHandler().setTabTitle.
- Flag 2 skips moving the pager.
- Flag 3 skips selecting the value on the tab view.
- The recent button's selected state still follows whether the current tab is RECENT_FAV_GROUP_ID.

chooseInitialTab still reads slot 5 and uses it only while a tab with that id exists.

For tests, I want to check a few things:
- After createView, getRootView(), getViewPager(), getTabView(), getPrevButton() and getNextButton() are non-null and come from the inflated layout.
- onShow calls markLoaded only when isLoaded() is false.
- A tab switch with a non-zero flag stores the id in slot 5.
- The recent button is selected only on the recent/favourite tab.
- Both weak-reference handlers return early when the controller is not visible.
- Clicks on the prev, associate and store buttons route to onItemAction 3, 4 and 5.